The test Javadoc comments in the chat tests, and in other test classes such as the seal, forward-to-chat and global search tests, begin with codes like "J35:", "J36, J43:" or "J66:". These labels mean nothing to someone reading the test alone, and they clutter the description of what the test checks. Each comment should start with the plain sentence saying what behaviour the test covers. The tests themselves should stay unchanged. The goal is that a reader can understand any test from its comment without decoding an opaque reference.

Right now nearly every test in ChatTest has a Javadoc that opens with one or more "J" codes followed by a colon. Examples are "J35:" on chatListShowsUnreadCount, "J36, J43:" on pictureFromTheMediaBoardIsSent and "J36, J53:" on sentMessageReachesItsReceiverAfterTheSwitch. After the prefix comes a readable sentence that already describes the behaviour. The prefix adds nothing a reader can use inside the file. It only points somewhere else, and nothing in the test explains what that is.

The fix is to delete each prefix and capitalise the word that follows it, so the sentence stands by itself. Most cases are "J36: a text typed…", which becomes "A text typed…". Some sentences start with Chinese text, such as "更多 → 文件 opens…" or "门户搜索 in the 工作台 header…". There is nothing to capitalise there, so I just drop the prefix. The multi-line comments on the header-item test and the sticker-board test keep their second line exactly as it is. Only the first line changes.

I considered moving the codes to another place, for example an annotation or a trailing "see J36" note, so any cross-referencing would survive. But the comments should read on their own. A reference could still be kept in whatever document uses these codes, and I'd probably check whether anything parses or greps for them. Nothing inside the test code depends on them. Every label sits in comment text, so method names, assertions and behaviour stay the same.

The same labels show up in other test classes. SealManagerTest uses "J66:" on both the class and a method. ForwardToChatTest uses "J37:", "J37, J78:" and "J34, J37:", on the class and on methods. GlobalSearchTest has "J64:" on several methods. I should clean them all in one pass so no stray prefixes remain. A project-wide search for a comment opening that begins with J, digits and a colon should find the rest, including any files I haven't opened yet.

There are a few edge cases to handle. Some labels list several codes separated by commas. One GlobalSearchTest comment sits directly after a closing brace with no blank line between them. Leaving that placement alone is fine. I also need to make sure I change only labels at the start of a comment. Text inside the sentence, such as "api2/chat/appinfo", must stay exactly as it is.

No new test is needed. This change is comment-only and should not change anything that compiles or runs. The existing suite still running green and doing what it did before is the check, and a final search for leftover "J" prefixes confirms the sweep is complete.